Two problems need fixing. First, on a phone whose default locale uses non-Latin digits, such as Arabic (Egypt), groups submitted through the add screen are filed under a date key written in that locale's digits. They land in a different node from the one the app reads. Second, the category detail screen keeps reacting to database changes after it is closed, and if loading fails the spinner never goes away and the user gets no message. The date key should always use Latin digits, a closed screen should stop listening, and a failed load should hide the spinner and tell the user.

Today `currentDateString()` in the add screen builds the day key with `new SimpleDateFormat("ddMMyyyy")` and no locale. SimpleDateFormat takes the device default, and under a locale like ar-EG it can emit Arabic-Indic digits. The "ZZDate" node name then depends on the phone's language setting, when it should depend only on the date. The fix is to pass `Locale.US` so the digits are always ASCII. I could have normalised the digits after formatting, but pinning the locale is one argument and matches what the key really is: a machine identifier, not display text. The time zone stays the device default, as the existing comment says.

In `ActivityDetailCategory`, the `ValueEventListener` is a local in the setup method, so nothing can ever detach it. The screen goes on receiving `onDataChange` after destruction and goes on rebuilding its `groups` list, adapter and layout manager for an activity that is gone. I'll turn it into a field, keeping the existing `gruopListener` name so the rest of the method reads the same. Then I'll override `onDestroy` to call `groupRef.removeEventListener(gruopListener)` before `super.onDestroy()`. I'm choosing onDestroy over onStop because the screen attaches once during creation. Detaching in onStop would need a matching reattach in onStart, and that is a bigger change. The removal call sits next to the oddly named registration method `a`, and I still need to check that `removeEventListener` on the reference matches it.

`onCancelled` is currently empty, and the comment in `bindViews` admits the progress bar stays showing in that case. I'll hide `progressBar` there and show a long Toast with `R.string.load_failed`. That string resource has to exist in the strings file, probably with translations. I'll also reword the `bindViews` comment so it no longer claims onCancelled leaves the bar visible.

For tests, the date test should set `Locale.setDefault(new Locale("ar", "EG"))` before anything else runs. It should also compute the expected key itself with `Locale.US`, so that the test passes only if the app ignores the default locale. The default locale is global state. I need to check whether the test class restores it between tests; Robolectric probably resets it, but I should confirm before relying on that.

For the listener, the existing category test already adds groups and sees them appear live. I'll extend it to destroy the screen and then add one more group, and assert that `detail.groups.size()` stays at `before + 3`. Destroying needs the controller, not just the activity, so `openCategory` will return the `ActivityController<ActivityDetailCategory>` from `setup()`, and every other caller will add `.get()`. That is a mechanical change across the test file. I'll also need to check that the fake database used in tests honours removal and doesn't just keep a list of listeners it never prunes.

I won't try to drive `onCancelled` from the test unless the fake database can raise a `DatabaseError`. If it can, a test should check that the spinner is gone and a toast was shown. Otherwise that path gets covered by reading the code for now.